When a scan-to-pay order goes over the single-transaction limit, `unifiedNativePay` reports a bare code, "20", to the caller instead of the server's explanation. The user should see the server's own message for every failure, the limit case included, so errors read consistently.

At present the result switch in the native-pay path treats `SINGLE_LIMIT` as a special case. It calls `listener.onError(String.valueOf(SINGLE_LIMIT))` and returns null. Every other non-success code already goes through the default branch, which passes `result.data.getString("message")`. So the limit case alone hands the caller a number rather than readable text. Callers then probably need their own mapping from that code to a message. I could keep the special case and have each caller translate it, but that duplicates text the server already sends. The simpler fix is to drop the `SINGLE_LIMIT` case and let it fall through to the default.

I also need to update the Javadoc on `unifiedNativePay`, since it currently promises `onError("20")`. Any UI code that compares the error against "20" still needs a look, because it would stop matching. A test should check that an over-limit response delivers the server's message string to `onError`.